Calls to NSInject.get across the codebase wrap each lookup in an explicit cast to the requested type. The casts repeat what the class argument already says and make the gate logic hard to read. We want those casts gone and behaviour left unchanged.

In ReadNowSignedOutList, the debug-card gate casts each lookup result. It casts NSInject.get(GcmUtil.class) to GcmUtil, the Preferences lookup to Preferences, and the ExperimentsUtil lookup to ExperimentsUtil, then chains the calls. Because the class literal already names the type, the casts add nothing. That holds only if NSInject.get is generic in its class argument, which I still need to confirm. If it returns Object, removing the casts will not compile.

The same pattern shows up in the signed-in ReadNowList visitor, the article fragments, the push router and the notification worker. There the lookup is usually Preferences, sometimes the account-scoped NSInject.get(account, DataSourcesCacheImpl.class), and some casts sit on protobuf builder instance fields rather than on a lookup. I am removing the casts everywhere rather than adding typed helper accessors, because a generic signature fixes every call site at once without new API. The gate condition itself stays the same: GCM registration must be allowed, and then either showDebugInfoCard or enableGcmDebugCard_ for SignedOutUtil.getZwiebackAccount() must be true. Nothing changes at runtime, so existing tests covering debug-card visibility should still pass. Compilation is the real check.